The nation-wide task screen decides whether a load failure means "no network" by comparing against a hard-coded number. If the shared no-network error code ever changes, this screen would quietly show the wrong empty view. It should follow the project's shared definition instead.

In the error callback, NationWideTaskActivity finishes the refresh on `sm`. It then compares `code` with the literal 100001. On a match it calls `changeViewStatus(1)`, the no-network view that offers retry. Anything else goes to `changeViewStatus(2)`, and per the comment the user also gets a toast. The literal repeats a value the presenter layer owns, so the two can drift apart without any warning.

I plan to compare against the no-network constant on `BasePresenter` and import that class. I won't add a local constant, because a second copy would just move the duplication. Before doing this I need to confirm that `BasePresenter` already declares the constant and that its value is 100001. If the value differs, the branch would change behaviour rather than just get renamed. The comment above still names 100001. That is fine as long as the values match, but it is worth a look. A test should feed the no-network code into the error path and expect status 1, and feed any other code and expect status 2.